Two problems in the "my shop" screen. First, deleting a showcase corrupts the saved list of showcases chosen for sharing. The deleted id's text is stripped out wherever it appears, even inside other ids, so after a delete the remaining showcases may no longer show as selected in the share dialog. Only the deleted showcase should leave the selection.

Second, a logged-in user with no local profile record crashes the screen. This happens when building the default share avatar and when opening the store QR code page. Both should fall back gracefully instead.

The selected share showcases are kept as one comma-joined string under the "select_shareshopcase" key. When a category is deleted, the current code checks whether that string contains the category id as text and then calls replace on it. That is a substring operation. If the deleted id's digits occur inside a longer id, part of that other id is wiped out, and the stored value is left with a broken id and stray commas. The share dialog then reads back ids that no longer match real categories, so the surviving showcases come up unchecked.

I'll treat the value as a real list. I'll split it on commas into a mutable list, remove the exact id string, and only if something was removed join it back with commas and store it. Using the boolean result of remove keeps the "only write when it changed" behaviour the contains check had. Joining drops the empty slot a plain replace would leave, and it keeps the order of the others. A few edge cases: an empty stored value splits into a single empty element, which never equals an id, so nothing is written. If an id were stored twice, only one copy goes. I'm keeping the existing assumption that getStringValue never returns null, though that probably deserves a look. I also need to confirm that List, ArrayList and Arrays are imported.

The other fault is a missing null check. UserInfoDao.getUserInfo can probably return null when there is no local row for the profile id. The avatar fallback then calls getUserSex on it, and the QR code launch calls getUserStoreName and getUserNickName. I'll guard both. With no record, the avatar takes the existing default branch, the girl image, and I'll update the comment to say so. The QR code intent gets empty strings for SHOPNAME and SHOPKEEPERNAME rather than skipping the screen, so the user can still reach their QR code.

For tests, the important one sets up a store with several categories and selects all of them for sharing. It then deletes one whose id text could collide with another id and reopens the share dialog, checking that every remaining showcase is still checked. A separate case with a logged-in user whose profile row is missing should open the share flow and the QR page without crashing.